The view binder for the client detail settings fragment looks up each of its views through a Finder method whose name, `a`, is unclear. Nothing at the call site says that the lookup is required and fails when the view is missing. The sibling binding class and several other binders in the app have the same problem. I want these lookups to use the descriptive required-view name instead. Binding behaviour, view ids, field names and failure messages must stay exactly as they are. This matters because the binders are hard to read and check against the layout while they use opaque names.

Today `bind` fetches every view with `finder.a(source, id, description)` and passes the result to `finder.castView` with the same id and, except for `bsd_setting`, the same description. The affected fields are `parentControlContainer`, `forbidNetwork`, `storageAuth`, `notification`, `filterDeviceWifi`, `qosSetting` and `renameDevice`. `bsd_setting` is looked up once into a local `view`. That view is cast into `bsdSetting` and stored as `unbinder.clickView` so unbind can remove the listener. It also gets a click listener that calls `target.onBSDModeSet()`. The behaviour is fine. The problem is that `a` tells a reader nothing: not that the lookup is mandatory, and not how it differs from `castView`.

I'll swap each `finder.a` lookup for `finder.findRequiredView` with identical arguments. I'll keep the surrounding `castView` calls, the ids, and the description strings verbatim, so any error message for a missing view reads the same as before. I don't want to move this class onto the `Utils`-based style that the `_ViewBinding` sibling uses, and I don't want to switch any field to an optional lookup. All of these fields are used unconditionally by the fragment, so a required lookup is the right contract. A restructure would also widen the change beyond naming. The `bsd_setting` case needs care. Its description names both the field and `onBSDModeSet`, and the single found view has to remain the one that is cast, stored in `clickView` and given the listener. Only the lookup call on that line changes.

Before relying on the new name, I still need to check that `Finder` really exposes `findRequiredView` with the same `(source, id, description)` shape. It should also return the view and fail on a missing id the way `a` does now. Otherwise this becomes a behaviour change rather than a rename. The same cleanup belongs in the sibling `ClientDetailSettingFragment_ViewBinding`, which uses `Utils.f` and `Utils.c` while already calling `Utils.findRequiredView` for the BSD row. It also belongs in the other binders that still call `finder.a`, such as `RelayRouterDetailActivity$$ViewBinder`, `WeixinActivity$$ViewInjector` and the `StatusLayoutVH` binder. There are probably more of these across the project.

A test should bind the fragment against its real layout and assert that every field is non-null and of the expected type. Binding against a layout that lacks one of the ids should still fail with a message that contains the original description text. A click on the BSD row should call `onBSDModeSet` once. After unbind, the stored click view should no longer carry the listener.